When the browser is paused and resumed while its first account status read is still in progress, the account link never completes. The user stays unlinked until something else triggers another refresh. A resume that happens during that first read should still end in a linked account once the read finishes.

BrowserAccountLink runs its status read off the UI thread. The finally block always posts back to the UI thread: it shows an error label if the run is still current and failed, then clears busy. A start that arrives while busy is set makes the running read stale. The stale read's result is then dropped by the current(current) check, but nothing schedules a new refresh. So a pause and resume during the first read leaves the link never permitted, and only a later accountTick would fix it. My fix is in that posted block: after clearing busy, if the run is no longer current, call refresh(). Retrying right away from start() while busy is the other option, but that would overlap two reads. Deferring to the end of the busy run keeps a single read in flight.

The test in SyncTest should hold the first read on a CountDownLatch and drive pause and resume. It must remove accountTick from uiHandler so the periodic tick cannot hide the bug. Then it releases the latch and waits until link.permits() is true.